On the gateway list screen, if loading the next page fails, the page counter has already moved forward. The next scroll therefore skips a page and those gateways never appear. Pulling to refresh also leaves stale rows on screen until new data arrives. A failed load-more should leave paging where it was, and a refresh should clear the visible list at once.

Today the load-more listener increments `page` before calling `presenter.gatewayList`, then closes the footer right away. If the request fails, `showError` only calls `super.showError` and shows a toast, so `page` stays advanced and the next load-more asks for the page after the one that never arrived. The refresh listener clears `gList`, but it never tells the adapter. The RecyclerView keeps drawing the old rows while the backing list is empty, which is inconsistent until a response lands.

I'll keep a private `loadingMore` flag. It is set true in the load-more listener and reset in `showGateList`, in `showError`, and on refresh. In `showError` I roll `page` back only when the failure came from load-more and `page > 1`, so a failed refresh or first load doesn't push page below 1. I'm choosing this over incrementing `page` only on success, because `showGateList` and the paging logic probably already read `page` as the page just requested. I'll also call `adapter?.notifyDataSetChanged()` right after clearing on refresh. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps `page` at 1.